The search dialog's presenter naming is confusing. Its contract has the same simple name as the main search screen's SearchPresenter, and its concrete class carries the name a contract should have. Other screens follow a clear contract-plus-implementation naming pattern, and this dialog should match it.

Right now the dialog package has an interface called SearchPresenter. It shares its simple name with com.obralix.karaoke.ui.search.SearchPresenter, so ActivityModule and DaggerApplicationComponent have to spell it out fully qualified. The concrete class, which extends BasePresenter and has the @Inject constructor, is called SearchDialogPresenter. SearchDialogFragment injects SearchPresenter<SearchDialogView>, and SearchDialogFragment_MembersInjector is typed to match. Other presenters in ActivityModule follow the pattern SuggestPresenter with SuggestPresenterImpl, so this dialog is the odd one out.

I'll make SearchDialogPresenter the interface, extending MvpPresenter, and move the existing class body unchanged to a SearchDialogPresenterImpl. Renaming only the interface to something else would still leave a concrete class with an interface-style name, so I'm following the Impl convention instead. The provides method in ActivityModule will take the Impl and return the interface. The fragment field, the members injector's provider and setPresenter types, and the component's factory methods all need the new types. Behaviour should stay identical. Any other references to the old dialog SearchPresenter still need a look. A test should confirm that the fragment gets a SearchDialogPresenterImpl through the interface type.